A class generated by the "new Yantra wizard" wizard does not name its behaviour class correctly. The field declaration and the constructor call for the behaviour come out wrong, even though the separate behaviour file is right. The generated wizard should declare and construct its own behaviour class, for example NewWizardBehavior, so the output compiles.

In the performFinish path, the wizard class content is built first from the model through openWizardContentStream. Only later, after the name is derived for the behaviour file, is model.setBehaviorFileName called. Both templates read that value from the same model. So the main template runs before the name is set and fills the myBehavior declaration and constructor call with whatever the model held before. The wizard-page generator has the same ordering problem and needs the same fix. I am moving the setter up to just after the target IFile is resolved, ahead of any generation. I am not passing the name into the template some other way, because the model is already the shared input.

The derivation still uses indexOf('.'), so a file name with no dot still throws. The difference is that it now throws before the main file is written. The test should run both wizards into one folder. It should then check that NewWizard.java contains "private NewWizardBehavior myBehavior;" and "new NewWizardBehavior(this, FORM_ID)", and that NewWizardPage.java has the matching page lines.